The chats list screen no longer builds against the current library and app helpers. It calls the endless-scroll listener, the loading state, the card view, the toolbar, the draft-message type and several colour and event helpers by names, forms and argument labels that those APIs do not offer. The screen should compile again and behave exactly as it does now. Paging, the empty placeholder, drafts, the new-chats indicator, theming and the opened/closed events must all keep working. This screen is the customer's entry point to their conversations, so it cannot stay broken.

The fragment sets up paging with an anonymous subclass of com.synevik.library.utils.list.a that overrides e(...), and resets it with scrollListener.d(). It reads loaded results through state.a(). It shapes the card with d(true, true, true, true), themes the toolbar with a(theme), and types the drafts callback as database.c.a.b.a. These names are unclear, and none of them matches what the library exposes today. The library offers EndlessScrollListener with onLoadMore and resetState, LoadingState.Loaded carrying data, showCorners on the card, applyTheme on the toolbar, and DraftMessageEntity. I use those names so every call means what it says.

The app-side calls have drifted too. The fragment calls textColorOn() and textColorFor() as extensions on an Int. It reads viewModel.draftMessages and viewModel.supportTeamName2 as properties. It passes leftMarginPx and color to addDividerDecoration, and event and screen to sendEvent. It uses animateVisible, and reads chat.isClosed and chat.isBroadcast. I change each to the form the helpers and models probably declare now. The colour helpers become plain functions taking the colour. The view model gets getDraftMessages() and getSupportTeamName(). The divider call gets innerStart and dividerColor, and the event call gets eventType and screenType. The indicator uses animateFadeIn, and the chat fields are closed and broadcast. Once animateVisible is gone, its import goes too. I still need to open each declaration and confirm the exact signatures rather than trust these names.

One change is easy to miss: the scroll threshold falls back to 0f when there is no context. If dpToPx returns an Int, as probably happens here, mixing it with a Float fallback gives extremeOffset a mixed type. Then the comparison with currentOffset no longer type-checks. So the fallback becomes 0. The documented behaviour holds: with no context the threshold is 0, the offset is never below it, and the indicator branch runs.

I could add adapters or aliases that keep the old names alive. That would spread the odd names further and hide which API the screen really depends on. Calling the real API directly keeps the fragment readable and lets the compiler catch future drift. Other callers are being brought into line the same way. The pre-chat form callbacks move to OffsetItemDecoration, RecyclerBinding.inflate, and the text and backgroundColor labels of showStyledToast. The round-card binding now exposes chatsList and newChatsIndicator, which this fragment already uses. The adapter's replaceChats, clearChats, updateDraft, isFooterVisible and ThemeColors constructor line up with how the fragment calls them.

Behaviour should not move, and several edge cases depend on that. A Loading state still clears the adapter and resets the scroll listener, so paging restarts from the first page. An empty first Loaded page still shows the placeholder and leaves the list's visibility alone. A null draft is still ignored. In the adapter, a draft with blank text removes the draft and the chat shows its last message again. The indicator still hides itself after 3 seconds. SCREEN_OPENED is still sent on attach and paired with SCREEN_CLOSED on detach. openChat still passes unreadChatsCount - 1.

The first test is that the module compiles. Beyond that, a fragment test should check several things. A Loading followed by an empty Loaded state shows the empty placeholder, and a non-empty one makes the list visible with the rows in the adapter. Scrolling calls loadPage with the page number. A draft with text appears on its chat row. With no context, an incoming chat takes the indicator path. The opened and closed events should be checked for the CHATS_LIST screen with the correct event types.